Official notice list fragment no longer builds after the shared list adapter and the view contract changed. The item-click registration is ambiguous, and the empty lifecycle hook no longer overrides anything. It needs to compile again, with tapping a notice still opening its detail.

Today the fragment registers its click handler as an implicitly typed one-argument lambda, `news -> ...`. The handler opens NewsDetailActivity with the title "公告详情" and then fetches the latest read count. The adapter's setOnItemClickListener probably now accepts more than one single-method listener type, perhaps a position-based one like the one GoodsCommentAdapter uses. If so, javac cannot pick an overload for an untyped lambda. The fragment also carries an empty `@Override bindToLifecycle()`. That method is probably gone from the view interface or base class, so the annotation now fails the build.

I'll cast the lambda to `ItemAdapter.ItemClickListener<News>`, which selects the item-based overload and keeps the body as it is. An explicitly typed parameter might also resolve it, but the cast makes the intended listener type obvious, and OthersDynamicFragment and PhotoThemeFragment get the same treatment. I'll drop the empty bindToLifecycle rather than just the annotation, since nothing calls it. Paging through loadNoticeHistory(selectedTab) stays as it is. A test should pin down that tapping a row passes the News item, not a position, to the detail screen.